The Radio68227 station has no tests for two behaviours that every station should share. Tapping the shuffle or repeat box should move on from the mode the playing list actually has. Turning the screen while the jingle's info is still loading should bring that info back once the list returns. Both need to be pinned down so regressions are caught.

Radio68227Test covers playlist saving and reloading, but nothing checks the mode boxes or a rotation during an info lookup. A similar gap exists in the other station tests (63378–63382, 68226, 63379), though 63381 and 68226 only get the mode check, so I am adding the checks as shared helpers in StationHost rather than copying the steps into each test class.

For the modes, the helper reads the service's playing list and checks each step. Two shuffle taps should give SHUFFLE and then SEQUENTIAL. Three repeat taps should give ONE_TRACK, ALL_TRACKS and OFF. That catches a box that cycles from its own remembered state instead of the list's mode. For rotation, I block the AsyncTask executor so the lookup never finishes. Then I ask for "Track info" on row 1, recreate the activity, and reopen dialog 3 before the list is loaded, which is the edge case that matters. In Radio68227Test the tests assert that the dialog shows, that its title is "Radio68227 jingle", and that the list still holds 5 rows.